The bind-member screen has several rough edges. School searches break or return wrong results when the typed name contains spaces, Chinese characters or symbols, because the keyword goes into the query URL as raw text. Picking a different school leaves the previously chosen class showing and still set, so a student can be bound to a class from another school. The form can be submitted with a typed student name even when the student lookup failed. Network responses can also arrive after the screen is closed. All of these should be fixed so binding is reliable.

Right now every network call in this activity — fetching the student relation types, searching schools by keyword, loading classes for a school, and looking up a student — uses RxHttp with an observeOn to the main thread and a subscribe whose returned Disposable is thrown away. Nothing ties these subscriptions to the activity lifecycle. If the user leaves the screen while a request is in flight, the success lambda still runs and touches binding and the member lists of a destroyed activity.

The school search appends schoolName straight onto HttpUrl.querySchool. Since the keyword is typed freely, often in Chinese and sometimes with spaces, '&', '#' or '/', the URL can end up malformed or split into extra parameters. I'll run the keyword through Uri.encode before appending it. That needs the android.net.Uri import. The class query appends an int school id, so it stays as it is.

When a new school is picked, getSchoolStudentListData replaces mClassesBeans entirely, but the existing comment admits that mClassId is not reset. So the old class id and its label in tvClass survive a school change, and bindMember could then submit a class that does not belong to the selected school. I'll reset mClassId to 0 and clear binding.tvClass inside the success branch, right next to the list replacement. I'm doing it there rather than at the moment of the school pick because that is where the options actually change. If the request fails, the old list stays and so does a selection that still matches it. I still need to check that the class validation in bindMember treats 0 as "not chosen"; that is probably how the other unset checks work, but I want to confirm it.

For the student path, the lookup failure handler already sets mQueryStudentModel to null and clears etStudentName. The user can still type a name by hand afterwards, though, and the current check only looks at whether the name field is empty. I'll add a check after the name check: if mQueryStudentModel is null, show a toast saying no student information was found and return. That way a bind needs a successful lookup, not just text in the field.

For the lifecycle, I'm adding a final CompositeDisposable field and wrapping each of the four subscribe chains in mDisposables.add(...). I'll override onDestroy to call clear() before super.onDestroy(). I'm using clear rather than dispose so the container stays usable, although after destroy it doesn't matter much. An RxLife or autoDispose binding would also work, but I can't tell that either is already a dependency here, and the CompositeDisposable needs nothing new. bindMember and the image upload may also subscribe to requests; I should look at whether they need the same treatment, but I'm keeping this change to the four query calls.

Tests should cover these cases. A search for a keyword with spaces or Chinese text sends a percent-encoded URL. After a class is chosen, loading classes for a new school empties tvClass and zeroes mClassId. A student lookup that fails followed by a hand-typed name stops with the "未查询到学生信息" toast. Finishing the activity mid-request leaves no callback that touches the views.